On the login screen, the spacer and the input field hold on to stale values after recomposition. If the spacing changes, the old measure policy stays in use. If the semantics label changes, the old label is still announced. Both should follow their current inputs.

Right now both remembered objects are built only once. The spacer creates a SpacerMeasurePolicy from `spacing` when the composer slot is empty (`e1.l_2.a`), and the text input creates a SemanticsLabelLambda from `semanticsLabel` when its slot equals `empty`. Neither check looks at whether the captured value changed since the last composition. So a caller passing a new spacing or label keeps the first one forever. This is a remember without keys.

The fix is to key each cache on its input. I call `composer.f(...)` with the value: `Float.valueOf(spacing)` for the spacer and `semanticsLabel` for the field. Then I rebuild the object when that reports a change or when the slot is still empty. I call it before `composer.Q()` to match the order I'd expect keyed remembers to follow, though I should confirm that order. A null label probably needs checking too. A test should recompose with a different spacing and label, and assert that the new layout gap and the new semantics text apply, while unchanged inputs reuse the same instances.